The nested resource holder in ResourceUtil is named String, which collides with java.lang.String and makes code that needs both harder to read and write. The API callbacks also use names that no longer say what they mean: onError for a failed request and onNotLogin for the case where the SDK fetches a device id and tries again. I want the string holder renamed to Strings and the callbacks renamed to onFailure and onRetry throughout the SDK. The captcha button and the payment and captcha fragments must keep behaving as they do now.

MuMuCaptchaButton reads its labels and error text through ResourceUtil.String. For example, it sets the button label from mumuSdkLoginButtonCaptcha and reports an empty phone number with mumuSdkLoginErrorAccountNull. A holder class named String probably shadows java.lang.String inside ResourceUtil, and it reads badly next to real String parameters such as errorMessage. The send-captcha callback has two paths. onError stops countDownTimer, re-enables the button, restores the captcha label and shows a toast. onNotLogin fetches a device id through LoginHelper and calls sendCaptcha again, which starts a new countdown. The inner wrapper forwards onError straight to the outer callback.

This is a plain rename, and the behaviour stays the same. Every ResourceUtil.String reference becomes ResourceUtil.Strings. Every override and forwarded call of onError becomes onFailure, and onNotLogin becomes onRetry. The ResourceUtil class and the callback interface or abstract class that declares these methods probably live elsewhere, and they need the same renames. The ApiCallback implementations, such as the one in PaymentFragment, must follow as well, or the @Override annotations stop compiling. Keeping each override's body the same matters most. The countdown is still stopped before the button is re-enabled, and the retry path still calls sendCaptcha again. I also need to search for any remaining onError or onNotLogin overrides. An override without @Override would not fail to compile; it would just stop being called, and that failure is silent.

Tests should check three things. A failed send still stops the countdown, leaves the button enabled, restores the captcha label and shows the error message. A retry still fetches a device id and sends again. Payment-method errors still go through the renamed method, and a late result after the fragment is detached is still dropped. A clean compile also shows that no old ResourceUtil.String references are left.